The switch first-inform handler still marks the device-list entry it pushes as an ADD using OperationTypeEnum. The operation-type constant it depends on is being renamed across the common constants. This handler has to follow the rename so it keeps compiling, and the pushed entry must still carry the same ADD operation value.

When a switch sends its first inform, OswFirstInformHandler builds a SwitchWO from the real-time cache. It builds it only after the cached uptime and IP are updated, so the entry carries the new values. It sets the operation to OperationTypeEnum.ADD.getValue() and publishes a DEVICE_LIST STOMP message for the device's site. The common constants package is being reworked: operation types now live in OperationType, and other files are moving to names such as ConnectionState and AccessLevel. This file's import and call site have to follow, or it no longer builds.

I only change the type reference and keep ADD and getValue(). This assumes OperationType.ADD returns the same value the old constant did, which I should confirm before relying on it. Other handlers that set operations probably need the same edit. A test should check that the published SwitchWO still carries the ADD operation value.